Several rough edges in the connected-camera screen need fixing. If starting the connection to the active case throws, the progress dialog stays on screen and the user is stuck. Cameras that report their name as plain "X2" are not recognised as the X2 model, so they get the wrong label and image. Opening the preview can crash when the camera reports no type. Registering the update receiver more than once creates duplicate receivers. The screen should handle all four cases cleanly.

Today the connect flow shows a dialog and then calls connectTo on the active case with a continuation. The continuation probably dismisses the dialog when it completes. If connectTo itself throws, the continuation never runs. The outer catch only prints the stack trace, so the dialog is left showing. I'll wrap just the connectTo call, dismiss the dialog on failure and rethrow. That keeps the outer handling as it is. I don't want to dismiss the dialog in the outer catch, because that block also covers code after the call, and the resumeWith path should stay as it is.

The name check for the X2 image only accepts "XTUX2", compared case-insensitively. I'll also accept "X2" with the same comparison, so both names map to camera_xu2 and the x2 mipmap. The preview branch calls getType().equals(...). If getType() returns null, that throws before launching. Putting the literal first avoids that. Both branches launch the same activity anyway, so a null type just falls through to the else.

register() creates a new MyReceiver every time it is called. If it runs twice, for example on repeated lifecycle callbacks, the old receiver stays registered and the reference to it is lost. An early return when receiver is already set prevents this. I still need to check the unregister path: if it doesn't set receiver back to null, a later register() after unregister would silently skip. Tests should cover these points. First, a throwing connectTo dismisses the dialog. Second, "x2" in any case shows the X2 image. Third, a null camera type still opens the preview. Fourth, calling register() twice registers only one receiver.